CommentInfoFragment, in the onegraph fragment package, does not line up with the rest of the generated model. Its nullability markers are written as fully qualified `annotations.NonNull` and `annotations.Nullable2`, and its Long scalar fields point at `CustomType.LONG`. Neighbouring fragments are moving to standard nullability annotations and to `CustomScalarType`, so this class stands out and probably does not compile with them.

I want this fragment to use the same annotations and scalar type as the others, with no change in behaviour. Nullable fields should still accept null, and a missing `__typename` should still be rejected. The goal is a model package that builds cleanly and reads the same way throughout.

CommentInfoFragment has two kinds of reference that the rest of the package no longer shares. The first is nullability. Every field, constructor parameter and accessor carries either `@annotations.NonNull` or `@annotations.Nullable2`, written fully qualified and not imported. These markers appear on the outer class and on the nested `CommentImage`, `ParentCommentInfo`, `Fragments` (including its mapper's `map`), `Base` and `UserInfo2`. The second is scalars. The `FIELDS` arrays describe `commentId`, `rootCommentId`, `replyCount`, `publishTime` and, in `Base`, `uid` through `CustomType.LONG`, which is imported from the type package.

Sibling classes such as PostCommentFragment, RecommendUsersFragment and OrderWalletInfoQuery are switching to `org.jetbrains.annotations.NotNull` and `Nullable` and already use `CustomScalarType.LONG`. So this file is probably the odd one out, and it probably breaks the build once `CustomType` or the `annotations` package are gone. I have not confirmed whether `CustomType` still exists anywhere. The name `Nullable2` is unclear in any case. Either way, aligning with the siblings is the point.

I'll import JetBrains `NotNull` and `Nullable` and use the short names everywhere, rather than keeping fully qualified references under a new package. That matches how the other fragments read and keeps the long constructor signatures manageable. The mapping is one-to-one. Whatever is `NonNull` today becomes `@NotNull`: `__typename` everywhere, the `fragments` holder in `ParentCommentInfo`, `parentCommentInfoFragment`, and the return of `Fragments.Mapper.map`. Every `Nullable2` becomes `@Nullable`. I could have annotated only the accessors and dropped the field annotations, but that would change the documented contract, so I'm keeping each position as it is. For scalars, I'm swapping the import to `CustomScalarType` and pointing each `forCustomType` entry at its `LONG`. Field names, aliases, the optional flag and the empty condition lists all stay as they are.

None of this should change runtime behaviour. These annotations are advisory, and the real enforcement stays in the `Utils.checkNotNull` calls. Those calls cover `__typename` in every class, `fragments` in `ParentCommentInfo`, and `parentCommentInfoFragment` in `Fragments`. The nullable fields are still assigned as given, including null. One thing to watch is `map`, where the annotation sits next to `@Override`. Its placement is fine, but the contract it states must remain true: the mapper always builds a `Fragments` around a non-null `ParentCommentInfoFragment`. Scalar decoding should still produce a `Long`, provided `CustomScalarType.LONG` is registered with a matching adapter. I'll check where the client configures its custom scalar adapters, because a missing mapping would only fail when a response is read.

Outside this class, the build needs the JetBrains annotations artifact on the compile classpath for this module. I need to check the Gradle config rather than assume it. The other fragments and queries still using the old markers need the same treatment, and so does any hand-written code that imports `CustomType` directly. The `ResponseField` factory calls here already use the descriptive `forString`, `forObject`, `forList` and `forBoolean` names, so nothing else in this file needs renaming.

For tests, the first check is that the module compiles. Beyond that, I'd map a sample comment response through `CommentInfoFragment.Mapper`. It should include a nested parent comment, images and user base info, with some nullable fields omitted. The test should assert that the Long fields come back as the expected values and that the omitted fields are null. A second test should confirm that constructing the fragment with a null `__typename` still throws with the message "__typename == null". A round trip through the marshaller would also show that the `LONG` scalar is written back the same way.